The OkHttp helper has three problems. First, a successful GET sends the handler a message with no result code and no body. Callers cannot tell success apart from an empty message, and they never get the response text. Second, query values are pasted into the URL raw, so a value holding spaces, '&', '=' or non-ASCII text produces a wrong request. Third, the singleton accessor is not fully safe when several threads call it at once. A 200 should deliver the success code and the reply text. Non-200 replies should not leak their response, values should be URL-encoded, and other threads must see the shared instance fully built.

Today, in onResponse of the GET path, a 200 reads the body with resp.body().string() and logs it, then hands the handler a message whose what is left at its default and whose obj is null. The reply is thrown away. On any other code, what is set to the status and obj to "通讯异常-" plus the code, but the body is never read or closed. That probably leaves the connection held until it is collected. I want the 200 branch to set what to success and obj to the response string. I want the else branch to close the body before reporting the status. The else branch's what and obj stay as they are, so handlers that switch on status codes keep working.

getUrlParams joins key=value pairs with '&', and it appends raw values. Any reserved character in a value breaks the query. I'll wrap each value in Uri.encode. I'm choosing that over URLEncoder because URLEncoder turns spaces into '+' and throws a checked exception. Uri.encode percent-encodes and is already available on Android. Keys stay as they are, since they are fixed names chosen in code. The caller still has to supply the '?', and the documented {a=1,b=2} example gives the same output. One edge case needs a look: a null value. Before, it became the text "null", and I should check what Uri.encode returns for null before relying on it.

getInstance already does a double-checked lock on LOCKER. Without volatile on mInstance, another thread can see a non-null reference to an object that is only partly constructed. Making the field volatile fixes this with the smallest possible change. A holder class would also work, but it would mean restructuring code that otherwise behaves correctly. I'll update the Javadoc to say why volatile is there.

Callers that handle the GET message should be checked. Any that assumed a 200 arrives with a default what will now receive success. Tests should check three things. A 200 delivers what equal to success and obj equal to the body text. A non-200 such as 500 delivers what 500 and obj "通讯异常-500". A parameter value containing a space or '&' comes out percent-encoded in the query.